Thumbnails fetched for files come back as plain Bitmaps from a generic size-keyed cache. Nothing tracks who still holds a bitmap, so a shared bitmap can be recycled or evicted while a caller is still drawing it, or held forever. Callers need a bitmap whose lifetime they can release explicitly.

FileBitmapAcquirePerform reads cacheConfig from useCase on every access, typed as CacheConfig<Size, Bitmap>, and perform() returns whatever acquire(fileId, size) yields as a bare Bitmap. A raw Bitmap carries no ownership, so the cache cannot know when a consumer is done with it. I want the cache to be a shared bitmap manager that hands out ReleasableBitmap handles, so each acquirer releases its reference and the manager frees the pixels once nobody holds them. I keep the getter that reads useCase.cacheConfig each time, since the comment says this object keeps no copy, and only change the declared type and the return type of perform().

ThumbnailSizeLoader's cacheConfig must now be typed SharedBitmapManager, and every caller of perform() has to unwrap the handle and release it, including on failure or cancellation paths. A null result stays possible. Tests should check that two acquires of the same fileId and size share one bitmap and that it is only freed after both release.